Several GameBox and related query names say the wrong thing. getByPanaMasterKey actually matches the pananumber column, and the points lookups are named after a position they do not use. This makes callers hard to read and trust. The game-number rows should look up their stored points through a name that says what it matches, with no change in behaviour.

In the adapter, both the bind step and the text watcher fetch the stored GameBox through GameBox.getByPanaMasterKey(pananumber). Despite its name, that method queries the pananumber column and returns the first match. GameBox already has getByPanaNumber, which tests use for the same column, so there are two entry points for one lookup and the misleading one is the one in use. Rather than keep both or document the odd name further, I drop getByPanaMasterKey and point every caller at getByPanaNumber. That means this adapter, HalfFullSangumActivity's submission loop, and the tests.

I still need to confirm that getByPanaNumber runs the same single-row select on pananumber, so the first-match behaviour holds. DataModelTest relies on it: with two rows for "1", it expects "10". While in GameBox I rename the katamount queries, and elsewhere getBazarByStatus, to match their columns. The adapter test should still show that a recycled holder reads this row's stored points, and that the earlier row's "100" stays saved.